Cached ad audio and images are never found on disk. The lookup builds a file path from the hash key alone, but the disk cache stores each entry under a different file name. So every ad misses the cache and downloads again. Local lookups should find the files the cache actually wrote.

Right now getAudioPathWorker builds a path from the audio cache directory, File.separator and the bare hashKey. It returns that path only if the file exists. The image worker builds the same kind of path under CACHE_IMAGE_DIR and decodes a bitmap from a FileInputStream on it. DiskLruCache stores entry 0 for a key as "<key>.0", not as "<key>". Both checks look for a file that is never written, so the audio lookup returns null and the image decode throws or fails. Either way the caller falls back to a fresh download.

The fix I'd choose is to add ".0" when joining the path in both workers and update the audio comment to match. Going through DiskLruCache.get might be cleaner, but these workers only probe the file system, and a plain file check with the right name is the smaller change. This assumes each entry holds a single value at index 0, which is worth confirming where the cache is opened. A test should load an image ad and assert that the "<hash>.0" file exists and is not empty.